In the no-wind Google-map track test, the best lap score misbehaves in two ways. Crossing the start line again before reaching the end should restart the lap with a correct start time, but it does not. A new best lap is saved to the database, yet later laps in the same session are still compared against the old best. Both need fixing so timing and best-lap results stay correct within a session.

When the lap restarts at the start line, the code sets starttime and startMoreThanTime and only then calls MyReset(). A comment in a sibling activity says MyReset also clears bestsouce and trip. It probably also clears the start-time fields it was just given, so the restart can start from zeroed timing. If I move MyReset() ahead of those assignments, it becomes a clean wipe that the fresh values then overwrite. I should still check MyReset's body to confirm exactly which fields it touches.

For the best score, the update only writes bestsouce to CustomTrackTab through TableOpration. The in-memory mCustomTrackTab keeps its stale value, so the next comparison, soucetime < mCustomTrackTab.getBestsouce(), runs against the old best. Reloading the row would work, but setting it on the object with the same Decimal3 value is simpler and matches what is stored. Both branches need this: the first-best branch and the improved-best branch. The same fix goes into the other track activities. A test should run two laps where the second is slower than the first, and check that the stored best stays the faster time.